The card manager screen opens empty: the cards it is started with never appear, so a user has no way to see or hide any of them. It should list every card it receives. Tapping a card's sign should hide that card, and the updated list should be returned when the screen closes.

Right now CardManager's onCreate builds its card list from the intent, gives the RecyclerView a LinearLayoutManager, and attaches an ItemTouchHelper using CardDragCallback. It never gives the RecyclerView an adapter, so nothing gets laid out, and the drag helper has no rows to act on. The `adapter` field exists, but nothing assigns it before the view is used. I'll create a CardManagerAdapter with the activity and set it on the recycler right after the layout manager and before the touch helper is attached, so the drag callback sees a populated list. The adapter probably reads the activity's card items and toggles their visibility. That needs checking, along with how the result intent is built on finish.

The test should start CardManager with "top_sites:1" and "hot_words:1" and expect two child rows. It should then tap the first row's search_item_sign through the decor view. After finish, the result's "list" should read "top_sites:0", "hot_words:1", which pins down both the rendering and the hide-on-tap round trip.